The popup news dialog fragment is close to unreadable. Its pager adapter, its lifecycle hooks and its dialog calls all go by opaque one- or two-letter names such as b, e, f, j, k, L1, k1, u1, x3, q3, t3 and W. The same holds for the types it uses: h3.a_2, d_2, y_2 and ViewPager.j_2. Nobody can tell which framework callback a method overrides without tracing it, so maintenance is slow and mistakes are easy. I want this class, and the sibling pager adapters and dialog fragments, written against the standard AndroidX names, with no change in behaviour.

Today PopupNewsDialogFragment has an inner CarouselAdapter that extends h3.a_2. It overrides b to put removed page views on a recycle list, e to report the size of notices or zero when notices is null, f to return -2, j to inflate or reuse a page, and k to match views by identity. The fragment overrides L1 to call q3 when dismissOnStart is set, k1 to size the window from t3() and W(), u1 to wire the pager and indicator, and x3 to load notices and build the Dialog. By their shape these are the PagerAdapter and DialogFragment callbacks: destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject, onResume, onActivityCreated, onCreateView and onCreateDialog. The helpers q3, t3 and W are dismiss, getDialog and getActivity.

The problem is purely one of naming. Each @Override hangs on a name that says nothing. The inline comments already have to explain what a method is, for example "POSITION_NONE: pages are always recreated" next to return -2. So I will rename everything to the real API names, including the types. h3.a_2 becomes androidx.viewpager.widget.PagerAdapter, androidx.fragment.app.d_2 becomes FragmentActivity, y_2 becomes FragmentTransaction, and ViewPager.j_2 becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. In showInFragmentManager the W().r(), l(this, "dialog") and s() chain becomes getSupportFragmentManager().beginTransaction(), add(this, "dialog") and commitAllowingStateLoss().

The other option the code suggests is to leave the names alone and add comments. I reject it because comments drift and @Override gives no check on meaning. A half rename is not possible either. Once the superclass is the real PagerAdapter or DialogFragment, any method still called b or e no longer overrides anything, and @Override makes that a compile error. The whole class therefore has to move in one step.

Behaviour has to stay exactly as it is. getItemPosition still returns -2. getCount still guards against null notices. The scroll listener still updates the indicator only when the state is 0. The indicator count is still read once from the adapter. The close button and the background click still dismiss. I will keep the field name fragmentManager even though it now visibly holds a FragmentActivity. Renaming it would touch every caller, and that is a separate cleanup. Some comments still point at u1 and x3, and the doc comment on the resume hook speaks of the fragment "starting". Those need a look so they match the new names. Whether BaseFragment itself exposes these standard names depends on how it is declared, and that probably needs checking too.

The same rename has to happen in the sibling classes that share these patterns, or they stop compiling against the renamed base types. HomeFragment's StatusAdapter and HistoryImageFragment's ImagePagerAdapter need it. TakeOverDialogFragment needs it as well, with its H3(fragmentManager.W(), "dialog") becoming show(fragmentManager.getSupportFragmentManager(), "dialog"). Any caller that constructs these fragments with the old d_2 type must pass a FragmentActivity instead.

A test should pin down what the rename must not disturb. With null notices the adapter returns a count of 0. With a list it returns the list size. getItemPosition returns -2, and isViewFromObject matches by identity. A view passed to destroyItem is handed back by the next instantiateItem. With dismissOnStart set, the fragment dismisses on resume. showInFragmentManager adds the fragment under the "dialog" tag. A successful compile is already a strong check, because every @Override must now resolve.